The hand-maintained view binding classes for list items each look up their child views differently. This one for the file list item references ids through an `R.ViewIds` nested class and calls a `viewbinding.ChildViewFinder` helper. Sibling binding classes use other helper names and id holders. These do not match the standard resource id class or the AndroidX view binding library the project builds against. The binding should resolve child views the standard way, with regular `R.id` identifiers. It should keep the same fail-fast behaviour for missing views, so the bindings compile and behave consistently across the app.

Today `FileItemBinding.bind` walks a labelled `missingId` block. For each child (bottomView, checkFileImageView, fileInfoTextView, fileNameTextView, imageViewFileImage, imageViewReactionThumb, menuImageButton, spacerView) it sets `id` to the view's identifier, looks the view up, and breaks out of the block if the result is null, so the error after the block can name the missing id. The root itself is cast directly to `RelativeLayout` as `fileContainer`, with no lookup. The lookups go through `viewbinding.ChildViewFinder.findChildViewById`, and the ids come from `ViewIds`, imported from `io.pridevia.lionecapital.R.ViewIds`.

The problem is that these references point at an id holder and a finder helper that differ from what the rest of the bindings are moving to. Each binding class in this group has its own variant. One uses `R.ViewIds` with a `ViewBindingUtil.ChildViewFinder`, another uses `viewbindingutil.ChildViewFinder.findChildView`, and another uses `util.ChildViewFinder.find`. Android's generated resources expose ids as `R.id.*`, and AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this traversal. Converging on those removes the bespoke pieces and makes every binding read the same.

I keep the structure of `bind` intact. The labelled block, the order of lookups, the explicit casts and the root cast all stay as they are, so the behaviour on a missing view is unchanged. The first absent child still breaks out with `id` naming it, and later children are not looked up. I could restructure around a helper that throws directly, but that would change the error path and diverge from the sibling classes. A straight swap is the smaller, more predictable move. I also keep passing the literal `R.id.x` as the lookup argument rather than the `id` local, matching the existing style of this file.

One edge to respect is the casts. `ViewBindings.findChildViewById` is generic, so the explicit `(ImageView)` and `(TextView)` casts are redundant but harmless. Keeping them leaves the ClassCastException behaviour for a wrong widget type exactly as before. The existing comment about the root cast throwing ClassCastException still holds. Null handling is unchanged, because the AndroidX helper returns null when the id is absent, just as the old finder's null check assumes.

Besides the import swap here, the other binding classes need the same conversion. So does their Javadoc that mentions `R.ViewIds`. The build probably needs the viewbinding artifact on the classpath; that still needs a look. Once nothing references the old finder helpers or `ViewIds`, those can probably go, but I should search the project before deleting them.

A test should inflate the file item layout and check that `bind` returns a binding with every field non-null and `fileContainer` equal to the root. A second test should bind a root missing one child, for example menuImageButton. It should confirm the thrown exception names that id's resource name, which shows the break-and-report path still works through the new lookup.